The audio list screens listen for the audio cache service's status-change broadcast, and every time one arrives they redraw the whole track list. Cache status changes can come often, so the list keeps redrawing even though nothing the user cares about has changed. This churn should stop. The cache service should still be bound while the screen is started, and other receivers such as the ringtone receiver should keep working as they do now. The fix should cover every audio screen in the app, not just one.

Right now onStart binds AudioCacheService. If the cacheReceiver field is null, it also registers an AudioCacheServiceReceiver for the AudioCache STATUS_CHANGE action with the default category. onStop unregisters that receiver and clears the field. The receiver's onReceive gets the RecyclerView adapter and calls notifyDataSetChanged, so every cache broadcast triggers a full rebind of every row. I want to drop that refresh path and stop registering for the broadcast at all. An empty registered receiver would still be woken for nothing.

In this class the bind and unbind of cacheConnection already happen without any condition, so I only remove the field and the register and unregister blocks. I empty onReceive but keep the nested class for now, because something else may still refer to it. That needs a look. The sibling screens need the same edit, and in Audio307373 and Audio307366 it is not just a deletion. Their bindService and unbindService calls are inside the cacheReceiver null checks, so they have to come out and run every time, or the cache service would never be bound. The ringtone, playlist and audio service receivers stay paired by their own null checks.

Removing a refresh means the rows may not show a new cache state until something else redraws them. That is probably the cache query and sync tasks, but I should confirm that before relying on it. Tests should check that onStart still binds the cache service, that a STATUS_CHANGE broadcast no longer calls notifyDataSetChanged, and that repeated start and stop cycles never unbind a connection that was not bound.